The public API of the lottery number-selection view is hard to read because its integer parameters are all named `i`. Callers can't tell from the signatures whether a value is a selected lottery number or a style attribute. This applies to the callback's number-selected method, the four per-slot setters (one through four), and the three-argument constructor. I'd like the parameters to have descriptive names so the API documents itself and IDE hints are useful. Behavior must stay exactly the same: the same methods, the same order of arguments, and the same effects on the slot views and the sure button.

Right now `SelectCallback.onNumberSelected(int i)` and the setters `setOneNumber`, `setTwoNumber`, `setThreeNumber` and `setFourNumber` each take an `int i`. Each setter passes that value to `showSelectedNumber` on the matching `LotteryHasOrNotSeletctNumberView` slot, looked up through `_$_findCachedViewById` with the `ViewIds` constants, and then calls `updateSureButtonState()`. The three-argument constructor also takes `int i` and passes it straight to the `LinearLayout` super constructor as the third argument. After that it sets `tag` to "SelectNumberView" and calls `initView(context)`. The only problem is the parameter names. The code behaves correctly.

I'll rename the number parameters to `number` and the constructor's third argument to `defStyleAttr`. That matches Android's own naming for that super-constructor argument. I'm renaming only parameters. Method names, types and the bodies stay the same apart from the identifier they use. I'm leaving the odd spelling of `LotteryHasOrNotSeletctNumberView` and the `_$_findCachedViewById` helper alone for now. Renaming those would touch other files and widen a change that should stay trivial. Java parameter names aren't part of the binary signature, so nothing that calls these methods or implements the interface needs to change. Implementations of `SelectCallback` elsewhere can keep their own parameter names, though it would probably be tidy to align them later.

The edge cases are small. Within each method, the new name must not clash with a field. The constructor must still pass its value to `super` in the same position. Each setter must still target its own slot: the first, second, third and fourth number views respectively. A test only needs to confirm that behavior is unchanged. Calling each setter should show the number in the right slot and re-evaluate the sure button. Constructing the view with a style attribute should still inflate the layout and set the tag.